The "About" entry on the Mine screen opens a web page whose address is hardcoded inline. Other screens hardcode article pages under different hosts too, so the app points at inconsistent servers. The About page should load from the app's single configured host, so changing environments updates it everywhere.

In MineFragment's click handler, the about_rela case starts AboutActivity with a literal "url" extra, a full address ending in article/id/2.html. The charge-standard dialog and CustomAggrementDialog each embed their own literal addresses, and they use different hosts. That is the real problem: the H5 pages carry no shared base, so one is easily missed when the backend moves. The project already has ConfigConstant with Url entries and a Config.APP_HOST_H5 base, so I'll pass ConfigConstant.Url.ABOUTPLATFORM and import ConfigConstant. A named constant reads better here than concatenating the host at the call site, though the agreement dialog uses the concatenated form.

I still need to confirm that ABOUTPLATFORM exists and resolves to the about article, id 2, on the intended host. I also need to check that AboutActivity reads the "url" extra unchanged, since the key stays the same. A test should launch the About row and assert that the Intent's "url" extra equals ConfigConstant.Url.ABOUTPLATFORM.